The main tabs screen does not come together. Nothing hosts the tab content under the bottom bar, tab items have no icon or destination to resolve, and the prompts on top of the screen (drop-off location selection, "coming soon", and the C2C promo widget) are wired with callback names those components no longer accept. The home tab should open by default in the area under the bottom bar. Every tab should show its own icon. Tapping a tab with no screen, such as C2C, must not try to navigate. Each prompt should again reach the right view-model action.

MainTabsScreen already handles a tab tap by telling the view model first through onTabItemSelected. It then navigates childNavController to tabItem.route with onNavigateToTabScreen and sets triggerCheckPromoWidgetListener to true. It also renders DropOffLocationSelectionComponent, ComingSoonComponent and PromoC2CWidget from state. Several pieces it relies on are missing. MainTabItemModel has no route or icon here, and nothing supplies the content that sits under the bottom bar. The prompt call sites still use the old parameter names, such as rememberPickupMethod, setUserPreferencesForComingSoon, type and onProceedWithPackageSend.

For the prompts I will pass small lambdas instead of method references, using the parameter names the components now take. The drop-off prompt gets onContinue forwarding its argument to onContinueFromServiceChooserClick, onDismiss calling hideC2cDropOffSelectionPrompt, and onInternationalDeliveryClick calling onC2CInternationalClick. ComingSoonComponent gets onNotifyMeClick and onDismiss. PromoC2CWidget gets promoC2CWidgetType, and its button callback becomes onC2CButtonClicked. That callback keeps the existing order: dismiss the widget first, then call onProceedWithPackageSend. Lambdas keep each call site readable and do not depend on the view-model methods matching the component signatures exactly.

Only Home has a screen in the child graph for now. So route becomes a nullable extension on MainTabItemModel: HomeScreenTab for Home and null for every other type. I considered giving every tab a placeholder destination. That would make C2C behave like a tab screen when it is meant to open a flow instead. With a nullable route, the tap handler navigates only inside a let. The view model is still told about the selection either way, and the promo trigger is still set. icon is an exhaustive when over Home, Locations, C2C, History and Account, so adding a type later forces a decision here.

MainTabsScreenContent hosts a NavHost on childNavController with HomeScreenTab as its start destination. It pads only the bottom by the scaffold's bottom inset. The top is deliberately not padded, because the homepage draws under the status bar and controls its appearance with StatusBarAppearance. The destinations live in a NavGraphBuilder extension, mainTabsNavGraph, so the graph is not buried inside the composable. Its Home entry builds HomepageScreen. It keeps a remembered shouldScroll flag that onScrollHandled clears. The parameter list is long because the host's callbacks are forwarded through. model and onNavigateToTabScreen are accepted but not used yet, hence the UNUSED_PARAMETER suppression.

The promo re-check runs in a LaunchedEffect keyed on triggerCheckPromoWidgetListener and calls onCheckC2CPromoWidget only when the flag is true. The catch is that the effect restarts only when the key changes. If the flag is never reset to false, later tab taps will not re-run the check. Where it gets reset still needs a look. The homepage's side-effect handling now casts navigation targets to HomepageNavigation before calling onNavigateTo, which probably suits passing onNavigate straight through. The view model's renamed constructor parameters and the fragment's new navigation imports also need to line up with this screen.

Tests should pin down the mappings. route should be HomeScreenTab for Home and null for Locations, C2C, History and Account. icon should return the expected drawable for each type. Selecting a tab with a null route should still call onTabItemSelected and must not call navigate. A UI test should show the home screen by default and check that onCheckC2CPromoWidget runs once the trigger flag turns true. It should also confirm that each prompt callback reaches its view-model method, and that proceeding from the promo widget dismisses it before onProceedWithPackageSend.